The album list screen inserts native ad rows into its item list off the UI thread, while the adapter reads that same list on the UI thread. This can crash the list or show inconsistent rows during scrolling. Ad rows should be inserted without that race, and nothing should happen once the screen is closing.

Right now the ad-load callback runs a loop that inserts the shared nativeAd into items at start, then every step positions. The loop's bound is items.size() plus offset, and it grows as each insert grows the list. All of this happens on whatever thread delivers the callback, and only notifyDataSetChanged is posted through runOnUiThread. Meanwhile the adapter can read items on the UI thread to count or bind rows, so it may see a list that changed before it was notified. That is the classic inconsistency crash.

The simplest fix is to move the insertion loop into the same runOnUiThread Runnable, just before notifyDataSetChanged. Then the change and the notify happen together on the thread that reads the list, with no locking or list copy needed. The loop logic and the shared-ad behaviour stay as they are. I also return early if isFinishing() is true, since a late ad callback shouldn't touch a closing activity. A test should check that, after an ad loads, the ad rows land at the documented positions, that adapter reads never disagree with the list size, and that nothing is inserted when the activity is finishing.